Several Robolectric tests each repeat the same steps to get past the start screen: they build StartActivity, tap "sure" on its privacy dialog, and let the looper run. In MyTabTest's forgot-password test this is copied inline. I want that step shared across the screen tests, so a change to the first-start flow only needs fixing in one place.

Right now forgotPasswordResetsWithTheSentCode builds StartActivity with setup(), finds the DialogFragment tagged "PrivacyDialogFragment", clicks privacy_dialog_sure on its dialog, and calls idle() before it taps start_forget_password. StartTest has a private agreed() helper that does the same thing, and its sign-in tests also repeat the typing into the account and password fields. I could make StartTest's helper visible to other tests, but Screens is already the shared home for how tests drive screens. So I'm putting agreedStart() there, plus a signInAt helper that returns the intent the start screen launches home with. Both MyTabTest and StartTest will use them, and the private helper goes away.

The behaviour must stay exactly as it is. The helper returns only after idle(), so the dialog's dismissal has finished before the caller taps anything. The forgot-password test should still find ForgetPasswordFragment.TAG in the start screen's fragment manager after it taps and idles.